A few names in the Bluetooth card reader adapter make the code harder to read than it should be. The scan-in-progress flag is misspelled "scaning". The bonding result is held in a variable called just "i". The resolved host in GetInetAddress is called "ReturnStr1", as if it were a string. Anyone reading the connect, stop-search or address-lookup paths has to stop and work out what these mean. Please give them clear, correctly spelled names and bring the comments into line with them. Nothing about how the reader behaves should change.

Right now the class keeps a private boolean `scaning`. The discovery-finished callback in `BtCltListener` sets it to false after calling `mClient.cancelDiscovery()`, and `StopSearchBlue` checks it before cancelling discovery. In the connect path, a local `int i` starts at 1 and drops to 0 if the reflective `createBond` call throws. `i != 0` then decides whether the success info ("code" "200") is put together. In `GetInetAddress`, a local `InetAddress ReturnStr1` holds the result of `InetAddress.getByName(host)`, and then `getHostAddress()` is called on it. None of these names says what the value is, and one is misspelled.

The plan is a pure rename. `scaning` becomes `scanning`, `i` becomes `bondOk`, and `ReturnStr1` becomes `inetAddress`. I also update the two comments that mention the old names: the one above the bond variable and the Javadoc on `onBluetoothDiscoveryFinished`. I could also turn `bondOk` into a boolean, which would read better. But that changes the comparison and the types, not just the names, and I want this change to stay strictly mechanical. So it stays an int holding 1 or 0, and the `!= 0` check stays as it is. I'm also leaving other odd names alone, such as the method names `StopSearchBlue` and `GetInetAddress`, `StrMac`, `IPAddress`, and the misspelled class name. Those are either public names that React Native or other code may call by name, or they belong in a wider cleanup. Renaming them here would be more than this task needs.

`scanning` is a private field and the other two are locals, so the rename should stay inside this file. I still need to search the file for any other use of `scaning`, for example wherever discovery starts and sets it to true. Those uses aren't in the parts I've touched, and if one is missed the class won't compile. I'll also check that no subclass or reflection refers to the field by name, though being private makes that unlikely.

Behaviour has to stay the same, so a test should cover that. After the discovery-finished callback runs, `StopSearchBlue` should not call `cancelDiscovery` again. When `createBond` throws, the connect path should not report success. `GetInetAddress` should still return the host address for a name it can resolve, and an empty string when it throws `UnknownHostException`.